Deleting a saved payment card still builds its DELETE call from hand-written continuation-style request objects. Other network calls are moving to plain suspend lambdas, and this one should match. That keeps the card-removal path consistent and readable, and it must behave the same way.

Today fetchCardCoroutine constructs a SendStringRequest with the client, App2.DELETE, the card path, a trailing null and the options. It wraps that in a RequestInterceptorContinuation and hands it to client.execute. After execute returns, the payments list is reloaded and published. Those explicit continuation classes, with their dangling null parameter, are being replaced across the request layer by suspend functions, so these class imports are probably going away. I'll express the request as a suspend lambda calling sendStringRequest(client, App2.DELETE, path, options). The interceptor step becomes PluginHookG.apply(client, request) inside the block given to execute. That matches how OrderPositionUpdate now composes an intercepted call. I'm not inventing a new wrapper.

The ordering must hold. The reload and publish happen only after execute completes. If execute throws, nothing is republished. The cardToken still goes into the path exactly as given. A test should check that a DELETE is issued on that path and passes through the hook. It should also check that a thrown error skips publishPaymentsList.